The command and data-reader classes are full of casts that do nothing. Values that already have the right type are cast to that same type again before their numeric `value__` is read, for example `((CommandType)cmdType).value__` or `((CommandBehavior)CommandBehavior.SchemaOnly).value__`. One place even casts to `IDisposable` twice in a row. This noise makes the command-type, command-behavior and connection-state checks hard to read and review. I want these expressions simplified so the checks read plainly. Behavior must stay exactly the same: the same branches, exceptions and early returns.

The command class checks enum-like values in many places by comparing their `value__` fields. Examples are the early return in the CommandType setter, the switch in the execute path and in the text-expansion method, the Text check in `ExecuteCommand`, the TableDirect early return in `Prepare`, the change check in `set_CommandBehavior` and the SchemaOnly check after a query runs. Each operand is first cast to the type it already has. `cmdType` is compared directly against a `CommandType` argument. `get_CommandType()` is the getter for that same property. `CommandType.Text` and `CommandBehavior.SchemaOnly` are constants of their own types. `get_OleDbType()` is read as an `OleDbType`. The casts add nothing but parentheses.

The fix is to drop the identity casts and read `value__` directly. Before I trust that, I check the declared type of each field and getter I touch: `cmdType`, `commandBehavior`, `behavior`, `get_CommandType()` and `parameter.get_OleDbType()`. If one of them were declared more broadly, say as `Object`, the cast would be doing real work. Removing it would then fail to compile rather than fail quietly, so the compiler is my backstop. In the disposable branch, the inner `(IDisposable)enumerator` cast is needed because the enumerator is not statically an `IDisposable`. Only the outer cast is redundant, so I keep the inner one.

I keep the `(int)` casts in front of `value__` in the switch statements and in the `InvalidCommandType` calls. Those casts do real narrowing. `value__` is probably a `long`, judging by how the reader class stores it in a `long cmdBehavior`. A Java switch cannot take a long, and the exception factory takes an int.

I deliberately do not go further. One option is comparing the objects themselves with `==` or `equals`. Another is switching on the objects instead of their numeric values. Either might look cleaner, but it would depend on these values being unique instances or having value equality, and I don't want to rely on that here. Comparing `value__` is what the code does today, and keeping it keeps the edit purely cosmetic.

On edge cases: an identity cast never throws for a value that already has that static type, and casting `null` yields `null`. So a null `cmdType` or `behavior` still throws a NullPointerException on `.value__` at the same point as before. The reader's close path still guards `this.behavior != null` before its CloseConnection check, and that guard stays. The numeric case labels stay as they are: 1 for Text, 4 for StoredProcedure and 512 for TableDirect, along with the explicit `4L` in the ODBC reader. The same cleanup goes into the OLE DB and ODBC data readers and the ODBC command, covering their ConnectionState checks, CommandType checks, the `OdbcType` index lookup and the `DbType` switch. I apply it consistently there so no cast-heavy pattern survives for someone to copy.

Since no behavior should change, the existing tests should pass untouched. The cases worth pinning down are the ones that depend on these comparisons. `Prepare` must return immediately for TableDirect. Setting the same CommandType again must return before the busy check. `set_CommandBehavior` must call `Close()` only when the value actually differs. A SchemaOnly execution must restore auto-commit and must not read rows. An unsupported command type must still raise `InvalidCommandType` carrying the numeric value. On the reader side, I want checks that SingleResult and SchemaOnly make `NextResult` return false, and that CloseConnection closes the connection when the reader closes.